When the change-password page already has a locale but its resource bundle `gen_rsb` has not been loaded, the bundle never gets loaded, and later lookups fail. The page should load the bundle whenever it is missing. A locale that is already set should be kept rather than re-resolved.

Right now the whole block that resolves `sLocale` and, probably further down, builds `userLocale` and loads `gen_rsb` runs only when `sLocale` is null. If `sLocale` got set earlier but `gen_rsb` is still null, perhaps from an earlier request path or because a previous attempt failed partway, the block is skipped. The page is left with no resource bundle. I want the block to run when either value is missing.

Just widening the condition would not be enough. The first statement in the block overwrites `sLocale` with the `Locale` request parameter, so a locale that was already known would be thrown away. I keep the existing `sLocale` when it is non-null and fall back to the parameter only otherwise. The rest of the chain stays as it is: an empty value or "null" still falls through to the Accept-Language header and then to the configured default "en-us". One edge case: an existing `sLocale` of "" or "null" is still treated as absent. A test should cover a preset locale with a null bundle. It should check that the bundle gets loaded and the preset locale wins over the request parameter.